On the home screen, the feed's per-card countdowns keep ticking after their pages are gone. This happens when a refresh rebuilds the feed and after the screen itself is closed. The stale tasks keep posting UI work for views nobody sees and pile up on every refresh. The countdowns should stop whenever their page or the screen goes away.

Today, when feed data arrives, HomeActivity builds a fresh FeedPagerAdapter and sets it on the pager. It never stops the old adapter's refreshTimer. Each data page schedules a repeating task on that shared Timer, starting at once and repeating every 1000 ms. Neither destroyItem nor onDestroy cancels anything, so dropped pages and whole dropped adapters keep running every second. Adapter-side changes elsewhere handle the per-page side: each page's task is kept so that destroyItem can cancel it. In this activity I need to cancel the previous adapter's refreshTimer before replacing it, and cancel the current one in onDestroy.

Cancelling the whole Timer fits here better than tracking pages from the activity. The adapter is discarded whole, and the Timer belongs to it. A null check covers the first load and a destroy before any feed arrives. A test should refresh the home screen and check that the replaced pages' tasks are cancelled. It should also call onDestroy and check that scheduling on the feed's timer then throws IllegalStateException.